The Robolectric tests each work around the app's real Application class by forcing a plain Application and repeating its Realm and preferences setup by hand. Now that the app's own Application is part of the build, the tests should run under it. That way they exercise the same Realm default configuration and SharePrefUtil context the app uses, rather than a copy that can drift.

Right now RecentModelImplTest carries @Config(application = Application.class), with a comment saying root.App is not in the build yet. Its @Before method calls SharePrefUtil.setContext, Realm.init and Realm.setDefaultConfiguration with a RealmConfiguration that allows writes on the UI thread. That duplicates what the app's App probably does at startup, and the copies can drift: if App changes its Realm config, these tests keep passing against a different setup. Now that App is built, I drop the override so Robolectric uses the manifest's application. I also delete the setUp and its now-unused imports, and the model keeps going through Realm.getDefaultInstance().

The same pattern repeats across the Robolectric tests: CommonRealmUtilitiesTest, SharePrefUtilTest, CompressorTest, DialogToQuizTest, SNTPClientTest, UserSessionUtilTest, GMailSenderTest, LanguageTest and ImagePickerActivityTest. Each loses the @Config override and any hand-rolled init. CommonRealmUtilitiesTest keeps its @Before but only for seeding rows. I still need to check that App's onCreate sets allowWritesOnUiThread, or these tests' transactions will fail. I also need to check that App pulls in nothing that breaks under Robolectric. The existing assertions, such as the ten-newest recent ordering and the blue theme default, should pass unchanged.